The shared event and click-listener code has been reorganized: EventMessage and BusEvent now live in a different managers package, and ViewClickListener has moved under ClickUtils. Event posting also needs to go through EventBusManager's post2 entry point. The photo click listener on the broke-news detail screen, and other callers like it, still point at the old locations and the old post method, so they no longer build. Bring them in line without changing behaviour.

BrokeDetailPhotoClickListener extends ViewClickListener. On click it builds an EventBean with the eventbus_broke_news_show_large_photo_activity id and the fragment's position, wraps it in an EventMessage, and hands it to EventBusManager.getInstance().post. Its imports still use managers.events.EventMessage and utils.listener.ViewClickListener. Other callers are being moved to managers.event and to ClickUtils.ViewClickListener, and their posts to post2. This file has to follow or it will drift out of step with them.

The fix is mechanical. I repoint the two imports, keep extending the nested ViewClickListener, and switch the call to post2 with the same EventMessage. The bean's contents stay exactly as they are. I'm not going to wrap or alias the old API, because every other caller is moving. I still need to check that post2 delivers to the same subscribers, such as the handler that opens the large-photo activity. A test should confirm that a click posts one message with the correct event id and position.